PropertyUtils offers several aliases for one property check: INSTANCE.filter, filter.filter, filter.isAllowed, filter.removeProperties and a bare filter. Callers use a different one each, which hides that they all do the same thing. Callers should use a single, clearly named entry point so the duplicate aliases can go.

In the PropertyUtils companion, INSTANCE and filter are @JvmField references to the companion itself. The methods filter, isAllowed and removeProperties all just return filterProperties(properties, prefix). Page tracking here calls PropertyUtils.INSTANCE.filter(pageEventProperties, "#") both when merging ScreenAutoTracker properties into a page view and when tracking page leave. Other callers use filter.isAllowed, filter.removeProperties or filter.filter, and the names suggest different behaviour where there is none. The removeProperties name is especially misleading. Since filterProperties carries @JvmStatic, Java can call PropertyUtils.filterProperties directly, so I switch every caller to that and delete the aliases. I don't keep them as deprecated shims, because nothing should go on depending on the confusing names.

Behaviour is unchanged. The filtered object is still passed to filterProperties in place, and on false it still logs the warning and skips the merge. Before removing the aliases, I still need to search the whole project for any remaining uses of INSTANCE, filter, isAllowed or removeProperties. A test should pin down two things: valid tracker properties with the "#" prefix still get merged, and invalid ones are dropped with a warning.